VisualConceptMatch's hashCode and toString route through helper methods on ai.onnxruntime.b_2. That class has an unclear name and sits in an unrelated inference package, which makes these plain value-class methods hard to read. They should read as ordinary Java with the same output.

hashCode currently seeds with id.hashCode() * 31 and hands that, 31 and group to b_2.h. toString starts a StringBuilder through b_2.u with the prefix, id, the group label, group and the aliases label, then appends the rest. Judging by how the result is used, h probably computes (acc + Objects.hashCode(value)) * 31, which makes the seed step (id.hashCode() * 31 + Objects.hashCode(group)) * 31. Objects.hashCode keeps a null group mapping to 0. I'll check b_2.h itself to confirm that, because getting it wrong silently changes every hash value. The same b_2 calls appear in Place, Concept, ScanDirectoryScope, Span and others in this package, so I'm rewriting them the same way there, and I'll check that no caller still uses the removed helpers.

I'm writing the expressions inline rather than adding a shared helper of my own, because a helper would hide the arithmetic again. A test should pin down exact hashCode values for a sample match, both with a null group and with a non-null one. It should also pin down the exact toString text, for example "VisualConceptMatch(id=…, group=…, aliases=[…], score=…)".